When a setting is picked from a settings dialog and the host is the settings screen, that screen should update in place to reflect the new value. Today two of the selection handlers take a separate callback path instead of the screen's usual refresh. Selecting a setting there should refresh the settings screen consistently.

In the dispatcher class b1_2, two of the branches (one of them just before kind 23, the other later on) handle a completed selection. Each gets the fragment's activity through requireActivity(). If that activity is a SettingsActivity, the branch calls onSettingSelected(); otherwise it calls finish(). The ActionClickListener2 path does something different again: it calls terminate() on the SettingsActivity. So "a setting was chosen" leads to different entry points depending on which handler fires, and the screen may not redraw the way it does elsewhere.

I'm going to point all of these at SettingsActivity.refresh(), the same refresh-after-change idea the expenses screen already follows. I'll keep the finish() fallback for non-settings hosts as it is. Other callers of onSettingSelected and terminate still need a look, and possibly the methods can go. A test should pin down two things: choosing an option inside SettingsActivity refreshes it and does not finish it, and any other host still finishes.